This view model's imports point at scattered helper locations: `ifNotNull`, `isTrue` and `PageLoadPerformanceTrackerController` come from old packages. The null-safe helpers and the page-load tracker controller now live in shared packages, so it should use those. This keeps one definition of each across the screens.

Right now this view model imports `ifNotNull` from `common`, `isTrue` from `extensions`, and `PageLoadPerformanceTrackerController` from `performance`. Other screens import the same names from `util`, `utils`, `tracking` or `monitoring`, so each helper is duplicated in several places. The shared home for the null-safe helpers is `app.util4`. Its `isTrue` is `this == true` and its `ifNotNull` keeps the value or falls back to the lambda's result. The controller lives in `controller`, with `startPageLoad`, `endPageLoad` and `logPageLoad`. The fix here is to retarget these three imports. The call sites stay as they are.

There is a utility object in `util` with a static `isTrue`, but the code here uses extension syntax, so the `app.util4` extension fits better. I still need to check that the old `ifNotNull` had the same shape as the fallback-lambda version. If it ran a block only when the value was non-null, the call sites would compile differently or not at all. I also need to check that the `startTrace`/`endTrace` helpers from `pageload` accept the new controller type, and that the injection bindings provide it. A compile of this module, plus any existing view model tests around trace start and end, should pin this down.